The dialogs opened from the stamp settings screen are hard to read. The date-format choice list, the signature input and the location dialog all have light backgrounds. Their row labels, the unchecked radio circles, the typed text and the hints come out in pale colours, apparently inherited from the screen's dark styling, so they nearly vanish against the white. Users cannot tell which option they are picking or see what they type. The labels, radio circles, input text and hints in these three dialogs should be dark enough to read, and this should stay true in future.

The settings activity hosts three pages in its viewPager: time, signature and location. On each page, clicking the row with id llDateFormat opens a dialog. The time page opens a StringChoiceDialog whose recyclerView rows hold a txtName label and a radioButton. The signature page opens an alert dialog with an edtSignature field. The location page opens an alert with rbCustomLocation, txtCurrentLocation and edtCustomLocation. These dialogs draw on a light surface, but their text, hint and radio colours are probably taken from the activity's dark theme, so they come out light on light. The colour fix itself probably belongs in the dialog layouts or styles, and those still need a look. What I am adding here is the guard that keeps it fixed.

I want one test that walks all three pages in order and checks the colours that actually render. Asserting on resource ids or style names would be brittle and would not catch a theme overlay that overrides them. I define a small helper, dark(color), that treats any colour with Color.luminance below 0.5 as dark. That is coarse, but it separates white-ish text from readable text without tying the test to exact palette values.

The radio circle is the awkward case, because it has no text colour to read. Its look comes from a tinted button drawable. So I draw the first row's radioButton into an ARGB_8888 bitmap that I first erase to white, pull the pixels out, and require at least one dark pixel. Row 0 is unchecked in the default state, or at least not required to be checked, so the check targets the circle the complaint is about. For the signature field I check the hint colour as well as the text colour, since an empty field shows only the hint. On the location dialog the radio label, the read-only current-location text and the custom input are all TextViews, so one loop over their ids covers them.

Between pages I call setCurrentItem and then idle so each fragment's view exists before page() looks up llDateFormat. The test needs a Canvas import, and I will also make sure Arrays, EditText and AlertDialog resolve in this test class.